The product review screen cannot load reviews page by page. The review API offers no plain paged fetch, so scrolling the list cannot pull in more reviews. Voting on an answer also fails to line up with the screen, which holds answer identifiers as strings. Paged reviews and working votes are wanted.

Right now ProductReviewApi exposes productReviewAsync, a POST with a ProductReviewBody, and postVoteAsync, which takes answer_id as an Int. The review screen is moving to an EndlessScrollListener that calls back with a page number, and it needs a GET that fits that callback. I'm adding getReviewAsync to ProductReviewApi with appid, product_id, page and an optional cursor. I'm not reusing the POST body because a page is a natural fit for a query. The cursor defaults to null so that Retrofit leaves it out, which keeps the first call simple. Both calls return Deferred<ReviewsResponse>, so the fragment's handlers can take ReviewsResponse directly.

The fragment passes reviewId as answerId to voteOnAnswer. Making answer_id a String matches that. The viewModel and repository signatures probably need the same change, and that still needs a look. A test should pin down two things: the query parameters, including that cursor is left out when it is null, and that a string answer_id is sent unchanged.